Looking up a fight's event name crashes whenever an event in the list has no cards, or is missing its main or preliminary card, or a card has no fight list. That is common for partially loaded or upcoming events. The lookup should skip such events and keep searching the rest.

In FightUtils, the event-name lookup walks the events twice. The first pass goes through each event's main card fights, and the second goes through the preliminary fights. It returns the event name when a fight's video id matches the given fight's video id. Each pass dereferences event.getCards(), then getMain() or getPreliminary(), then getFights() with no checks at all. So one event with missing card data throws a NullPointerException and aborts the whole search, even if a later event holds the match. I plan to guard each loop with a null check on every link of that chain and skip the event with continue. Skipping keeps the scan going, where returning null early would stop it. The existing null check on eventFight.getVideo() stays as it is.

The comment already notes a separate gap. If the fight passed in has a null video, fight.getVideo().getId() still throws. This fix leaves that alone and it probably needs its own look. Tests should cover events with null cards, a null main card, a null preliminary card and null fight lists. A match placed after a broken event should still be found. A match that exists only on the preliminary card should still be found when the main card is missing.